The download manager's method named `enqueue` queues nothing. It only forwards a download bean to the registered observers, so every caller reads as if it schedules a download. Give the method a name that says it broadcasts a state update, so that readers stop expecting queuing behaviour.

Right now `DownloadManager.enqueue` just calls `notifyObservers` with the bean. Its own doc comment already admits that it does not queue anything. In this receiver, both install-related branches build a `DownloadBean` from the `gameDownloadBean` fields and call `enqueue` to push that state to the UI. The name suggests a pending-work queue. That misleads anyone reading this path, and probably invites misuse too. Adding a real queue would change behaviour nobody asked for. Keeping `enqueue` as a deprecated alias would leave the confusing name in place. So I rename it to `dispatchUpdate` and keep the body identical.

Every caller has to move at once: the two sites here, and also the download manager holder, the fragment's cancel path, the one in `DownloadTask` posted on the main thread, and `PackageCompat`. The doc comment gets reworded to match. Because nothing changes at runtime, the compile itself is the main check. A small test could still assert that `dispatchUpdate` delivers the same bean synchronously to a registered observer.